The dimmed ink for secondary widget text is the literal 0.7019608f. It is repeated in the pro-locked body, the month-and-year line and the weekday opacity. It should be one shared, named value so the three can't drift apart. ProLocked's chain of context aliases should also be tidied.

Right now ProLocked pulls LocalContext.current into `context` and copies it into `ctx`. It then reads `ctx.resources` into a one-letter `r`, which is used only for two getString calls. The body text passes alpha = 0.7019608f. The same number is written out again for the month/year line in Stacked and for TodayFace.weekdayOpacity. A comment in Stacked says the weekday and the month/year line are meant to share one ink, yet nothing ties them together. I'll give WidgetColors a named muted-opacity constant, since fgStrong already lives there, and point all three places at it. That keeps them in step, and the odd-looking float gets a meaningful name.

In ProLocked I'll collapse the aliases into a single `resources` value. The strings, fonts, colours and size caps stay as they are. While I'm in the neighbouring layout code, I'll also probably rename faceHeight and textHeight to clearer names, because that value works as a width-based face size. Rendering should not change, so a test only needs to confirm that the secondary texts still get the same alpha as before.